In the patients list, a row's person icon sometimes shows up with the wrong padding after scrolling. A row that was earlier bound as a different kind of entry passes its icon spacing on to ordinary rows when it is reused. Every ordinary, enabled row should show the icon with the padding defined in its layout, however the list has been scrolled.

In onBindViewHolder, the branch for ordinary rows sets patientIcon to ic_person_green (or the other image for its case), re-enables itemView and resets its alpha to 1. That undoes the dimming that, judging by this reset, another kind of row applies. It does not touch the icon's padding. The other branch probably sets padding on patientIcon, so once a holder is recycled from that kind of row, the adjusted padding stays on the icon. The sibling adapter has the same hole, and there the reset is to zero padding.

I don't want to hard-code zero or some dp values here. That would quietly ignore whatever padding the item layout gives patient_icon. Instead the ViewHolder constructor records the icon's left, top, right and bottom padding right after findViewById, before any bind can change it. The ordinary-row branch then restores those four values next to the enabled and alpha resets. Recording them per holder works because each holder inflates its own layout. A test should bind a holder as the padded kind, rebind it as an ordinary patient, and check that the icon's padding matches a freshly created holder.